SportRecipelBadActivity no longer compiles against the current resource class and the shared header binding. Its layout reference and its help-button access do not match the generated names. The sport-prescription help icon must still appear and open its help popup when tapped.

The activity takes its layout id from R$layout.activity_sport_recipel_bad. In initView it makes binding.headerSection.helpButton visible and sets a click handler that calls openSportRecipelHelp. The generated R class is reached as R.layout, and the shared header include now exposes its trailing icon as trailIcon. Neither the R$layout import nor the helpButton field resolves against that, so the file breaks. Other screens that use the same header, such as SportRecipelActivity with footerSection.trailIcon and several settings screens with backButton and titleText, are being moved to the same names. So I switch to the real field names and do not add an alias or keep a second view id.

Behaviour must not change. The icon is still set to visibility 0, which is View.VISIBLE, before its listener is attached. The title text "运动处方" stays as it is. Any other code that still uses helpButton or R$layout needs a look. A test should check that the activity inflates the right layout, that the trailing icon is visible, and that tapping it opens the sport help popup.